The Live TV tests sign a user in through a helper that lives only in the browse-screen test base. Signing in is not specific to browsing: other test areas need to put a seeded user into a signed-in state the same way, and today they would have to copy the login-screen steps or extend a browse base they have no use for. Sign-in for tests should be reachable from anywhere in the test suite. The browse base should keep only browse-related helpers. The Live TV tests should use the shared sign-in and behave exactly as before.

Right now BrowseTestBase has a static signIn(email, password). It builds a LoginActivity with Robolectric, types into the email and password fields, clicks the validate button and then waits with idleUntil until the activity finishes. LiveTVActivityTest calls it in four places: the picker test, the premium-channel test after the login-prompt check, the plan-holder playback test and the search test. Nothing in these steps depends on browsing. They depend only on the login screen and on the idling support that BrowseTestBase probably inherits from AppTestBase.

I am moving this flow into a small standalone class in the com.galtavel.codes package, SignIn, with a static as(email, password), so the call sites read SignIn.as("user@example.com", "secret123"). I could put it on AppTestBase instead, but then every user would have to extend that base. A plain class with a static method can be called from any test. It still needs idleUntil or an equivalent wait, so I have to check whether that helper is reachable outside the base class or has to come along. Once the helper is gone, BrowseTestBase no longer uses its EditText and LoginActivity imports, so I remove them.

Behaviour must not change. Each call still drives the real login form and only returns after the login activity finishes. The one ordering that matters is in the premium test: a guest's click must show LoginAlertDialog, and after sign-in and reopening, the same click must show PaidDialog. If the existing Live TV tests pass unchanged apart from the call site, the move is confirmed.